The voucher-selection screen's two tabs, general (money) coupons and goods coupons, reach the same host activity but call it by different names. One tab checks hasCouponData, the other isCouponListLoaded. One asks for requestCouponList, the other for loadCouponList. The selection holders also have inconsistent names, and the "already shown" flag on the shared lazy-fragment base goes by more than one name. Related view callbacks elsewhere have drifted the same way. I want one consistent vocabulary across the activity, both coupon fragments, the lazy base and the status view, with no change in behaviour, so these screens are easier to follow and keep in sync.

Today the money-coupon fragment, when it becomes visible, asks SelectCashActivity whether coupon data is present through hasCouponData. If it is, it reads the general coupon list. When a goods coupon is checked, it clears the selection through getSelectedCodes, unchecks every general coupon and redraws. Otherwise it draws only if wasShow is still false. If the data is not present, it calls requestCouponList. showCoupons sets wasShow before the empty check, so an empty result also counts as shown. It shows the empty state through mStatusView.showEmpty with a raw colour id, 2131100007.

The goods-coupon fragment does the same work under other names: isCouponListLoaded, loadCouponList, getSelectedGoodsCoupons, isAppointCoupon, and it already uses wasVisible. The cause is naming drift, not logic. I am renaming onto one set of names: isDataLoaded, loadCoupons, getCodes for the general selection, getSpuCodeMap for the goods map, hasAppointCoupons, wasVisible in LazyFragment, and showEmptyDetail for the three-argument empty state on MultipleStatusView. I prefer a rename to adding aliases, because aliases would keep both vocabularies alive.

The activity, LazyFragment and MultipleStatusView all need the matching declarations, and every other caller needs a look. The visitor presenter moves its service call to getVisitRecords; that API declaration needs updating too. Its loading and empty callbacks get reassigned: loading on a fresh request, empty when no data comes back, and hideLoading before appending. GoodsRefundListFragment moves from ILoadDataView to PagedListView. A test should pin down three things. A checked goods coupon clears the general selection and unchecks every general coupon. An empty list is shown once and not redrawn on the next visit. When nothing is loaded, loadCoupons is called and nothing is drawn.